The map adverts analytics helper still imports booking, polygon and price-range helpers from old packages, and these no longer line up with where the shared code now lives. It should build against the current modules and send the same booking-button analytics data as before.

Today BrameVexAnalytics pulls toBookingData from the booking package, hasPolygon from filterstate, and formatPriceRange from pricerange. When it builds the booking-button event it calls toBookingData(it) inside a let on the nullable general filter. The helpers have moved: toBookingData now comes from app.booking2 and is called as an extension on the filter. hasPolygon now comes from geo. formatPriceRange now comes from analytics.mapping, which is also the one MapVM now imports in place of priceRangeLabel. So I'm repointing the imports and switching the call to generalFIlter?.toBookingData(). I'm not keeping a wrapper for the old function form, because that would just add a second path to the same helper.

The null handling stays the same. A null filter still gives null booking data and false for the polygon flag, and the page, zoom and type arguments are unchanged. A test should build the event with a null filter, with a filter that has a polygon, and with one that doesn't, and check that the booking data matches what the relocated extension returns. Other callers of the old packages probably need the same update, and that still needs a look.